Goalkeeper ratings ignore the team tactic unless the keeper's positioning is very high, 95 or more according to the code comment. Even for those keepers, positioning skips its usual band factor. As a result, keepers are rated inconsistently. Every goalkeeper's diving, handling and positioning should get the tactic adjustment. The top positioning band should also get its proper band factor, as the lower bands do.

Right now the goalkeeper rating code works through a nested chain of positioning bands, and each band but the final one sets rpositioning from positioning times a factor, such as 1.48. The tactic multipliers are inside the final else branch, which the comment says covers positioning of 95 or more. The multipliers are 0.92 for tactic 0, 1.08 for tactic 2 and 1.1 for tactic 3, applied to rdiving, rhandling and rpositioning. That branch never sets rpositioning from positioning with a band factor. So every keeper below the top band gets no tactic scaling at all. Keepers in the top band get scaling, but on an rpositioning value that the band chain did not set. The same comment describes this as behaviour, but it is a bug in how the blocks are nested.

My fix gives the final branch its own band factor, rpositioning = positioning * 1.70, like the other bands. I then move the tactic block out of the nest so it runs once after the band chain closes. The band factors come first, then the tactic multiplier. The existing age scaling under rank > 1 still runs after both. I prefer this to copying the tactic block into every band, because one shared block keeps the multipliers in a single place. Any tactic value other than 0, 2 or 3 still leaves the ratings unchanged. I should check which enclosing block the moved code lands in, probably still the goalkeeper path. Tests should pin down three cases. A keeper below the top band with tactic 2 should get all three ratings scaled by 1.08. A top-band keeper should get positioning * 1.70 times the tactic multiplier. Tactic 1 should leave the band-scaled values untouched.